The heat pump performance service talks to GraphQL through names that are hard to follow: the client is typed as `b_2`, responses as `e_2`, and calls are chained through `n0`, `e(j_2.CacheOnly)` and `y()`. Nobody reading the class can easily tell what it fetches, from where, or how. I want it written against the Apollo client's normal, readable API, with the same behaviour as today. Observing must read only from the cache and refreshing must go only to the network, with the same query arguments. The other Apollo-backed services are being moved the same way.

Today HeatpumpPerformanceService takes a `b_2` client and exposes three pairs of operations: time-ranged performance, time-series performance grouped by a PerformanceGrouping, and lifetime performance per device. Each observe method builds a query, calls `n0` on the client, then `e(j_2.CacheOnly)` and `y()`, and wraps the resulting `Flow<e_2<...Data>>` in one of three private flow classes that map responses into domain models. Each refresh method builds the identical query and calls `e(j_2.NetworkOnly).await()`. The enum name `j_2` with `CacheOnly` and `NetworkOnly` values, and the `Flow` of responses coming back from `y()`, point to the Apollo normalized cache API. But the names say nothing on their own, and the imports from `L4`, `M4` and `S4` are unclear to anyone maintaining this.

The need is readability and correct typing, not new behaviour. I map each opaque name to its Apollo counterpart: `b_2` becomes ApolloClient, `e_2` becomes ApolloResponse, `n0` becomes `query`, `e(...)` becomes the `fetchPolicy` extension with the FetchPolicy enum, and `y()` becomes `watch()`. The comments already describe this design. Observation reads only from the cache, and the refresh must use the same euid, startAt, endAt (and grouping) so its network result lands in the same cache entry that the watcher reacts to. Keeping the policies exactly as they are preserves that contract.

I could add a thin wrapper or helper that hides the fetch-policy chain, since every method repeats the same `query(...).fetchPolicy(...).watch()` or `.await()` shape. I prefer to keep the direct calls. The wrapper would be one more layer to learn, and the point here is that a reader should recognise standard Apollo calls at a glance. The other services being moved in the same sweep use the same inline form, so staying inline keeps them consistent.

Some details need care. `await()` stays as it is on the refresh paths. The other services keep `c()` or `awaitData()`, so I still need to check that `await()` resolves against the ApolloCall type returned by `fetchPolicy`, and what it does with errors. The `kotlin.time.Instant`, `kotlinx.coroutines.flow.Flow` and `FlowCollector` imports stay. The `TimeZone` parameter on the refresh methods is still unused for the query, and I leave that alone. In the time-series paths the grouping is still passed twice, once through `HeatpumpPerformanceMappers.toResolution` and once to TimeSeriesPerformanceFlow, and that must not change.

Beyond this file, whatever constructs HeatpumpPerformanceService, probably a DI module, has to supply an ApolloClient. It likely already passes the same object under its new type, but that still needs a look. The latest-news, inverter telemetry, heat pump telemetry and meter services move the same way, so any shared wiring that mentions `b_2` or `e_2` needs the same treatment.

A test should pin down the cache contract. Calling a refresh method must issue a network request. The matching observe flow, built with the same arguments, must then emit the mapped result without issuing a request of its own. An observe call before any refresh must make no network call. For the time-series flow, the test should check that a response with no performances emits an empty list rather than null, and that lifetime observation emits null when there is no lifetime performance, as the class comments promise.